The unbindable-device-service test walks the app's launch flow by hand. It opens each started activity, pokes the Unity screen into starting Lanravo, and loops until the welcome screen appears. That repeats logic other start-flow tests probably need, and it ties this test to the screen order. The test should get through startup as a guest in one step, then check that a device id was still loaded.

Right now StartUnbindableDeviceServiceTest opens the launch intent with Start.open. It loops on Start.nextStartedActivity until the screen is a WelcomeToLanravoActivity. Whenever it lands on a UnityActivity it calls Lanravo.init and Lanravo.startLanravoActivity, and it asserts that a next intent exists so a stall reports the screen it stopped at. None of that is what the test is about. Its point is that, with the other LanravoDeviceService component declared unbindable, DeviceIdLoader.getDeviceId() still returns something. I'll move the walk into a Start.startAsGuest(app) helper so other tests can reuse it and this one reads as setup plus assertion. The helper has to keep the stall check and its message, or a broken flow would fail in a harder-to-read way.

With the loop gone, the imports for Activity, Intent, UnityActivity, Lanravo and WelcomeToLanravoActivity go. IntentFilter, ComponentName and shadowOf stay for the service setup. The assertion itself doesn't change. The related change in DarkNStormyView, where surfaceDestroyed now waits through stopRunning(true), probably matters when the flow tears screens down. I'd still need to check that it doesn't hang under Robolectric.